The dialog fragments look up their child views through a project-local helper, `common.ViewUtils.findChildViewById`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` from the view binding library does the same job. The lookups should use the library call, so these screens share one documented lookup and the duplicate helper can eventually be dropped.

Today AlbumDialog inflates its layout and fetches two TextViews, ids 2131231484 and 2131231502, through `ViewUtils.findChildViewById`. It sets `id` before each lookup so that any failure message names the first view that is missing. Only when both are non-null does it build an `AlbumDialogBinding` around the FrameLayout root. AgreementDialog and CopyDialog have the same pattern and are getting the same treatment.

The fix is a straight substitution: `ViewBindings.findChildViewById` from androidx.viewbinding, with the `common.ViewUtils` import swapped for it. I keep the lookup order, the `id` bookkeeping, the casts and the FrameLayout root as they are, so the failure path reports the same id. I could fold the lookups into a throwing helper, but that would reshape the control flow in every dialog, so a minimal swap is lower risk. Whether `ViewUtils` has other callers still needs a look before removing it. A test should confirm that a layout missing either TextView still fails naming that id.